The dialog that sets the claimed variance for the chi-square variance test uses vague local names. The view is called `inflate`, the buttons are `button` and `button2`, the input is `editText`, and the onCreateView parameters are `layoutInflater`, `viewGroup` and `bundle`. Two findViewById results also carry casts that are not needed. The code is hard to read and does not match the naming used in the other dialogs being tidied. I want the names to say what each thing is. OK must still validate the input, copy it to both ratio fields and close. Cancel must still close without changes.

Right now onCreateView inflates `dialog_chisq_var_test_claim` and gets the OK button through `WindowViewHelper.setBackgroundAndFindView`. It looks up the cancel button and the `insigma` EditText directly. When OK is clicked, `Double.parseDouble` is used only to validate the text. The raw string then goes into `Chisq_variance_test.ratioText1` and `ratioText2`, and `DialogHelper.closeDialog` is called. If the text is empty or not numeric, the exception is caught, the "Set true variances." toast appears, and the dialog stays open. Cancel only closes the dialog. None of that logic needs to change. What needs to change is the names, because `inflate`, `button2` and `editText` tell a reader nothing.

The job is a pure rename. The parameters become `inflater`, `container` and `savedInstanceState`, matching the framework's usual names. The view becomes `dialogView`, the buttons become `okButton` and `cancelButton`, and the field becomes `varianceEdit`, after what the user types into it. The sibling dialogs are getting the same `dialogView`/`inflater`/`container` naming, so they stay consistent. I am dropping the `(Button)` and `(EditText)` casts on the plain findViewById calls because the generic return type infers them. That depends on the project building against a framework where findViewById is generic, which I should confirm. The cast on `setBackgroundAndFindView` stays, since I cannot assume that helper is generic.

One detail needs care. The anonymous listeners capture the view, which is declared without `final`. That only compiles as effectively final, so after the rename `dialogView` must still not be reassigned. The input is read three times inside the try. I am keeping that as it is, not caching it in a local, so the behaviour stays exactly the same, including when the exception is thrown.

No other file needs to change for this dialog, because nothing outside onCreateView sees these local names. A test should check three things. Numeric input fills both ratio fields with the exact typed text and closes the dialog. Empty or non-numeric input shows the toast, leaves the dialog open and leaves both fields unchanged. Cancel closes the dialog without touching either field.